Several parts of the antique play screen misbehave in a live match. When a player leaves mid-round and comes back, the screen does not reliably rebuild everything. The seats, the turn-order marker, the antiques on the table and whose turn it is should all match the server. The chip-vote countdown that opens for the next round should tick down one second per second, not faster. The final vote window should close itself when its time runs out. In the chip account book, players in seats 4–6 and the player's own marker should appear in the right slots.

The reconnect test is too weak to catch any of this today. It starts the match with `PlayPart.start(server, player, 2, 1)` and steps through 2000, 4002 and 2001. After re-entering, it only checks that the round is 1 and that `playerFrameNine` has a view model. Its last assertion is an odd inversion that only checks the loading layout is gone. Nothing looks at the order images, the antique drawables or who speaks next. I want the match started with the last argument as 3 instead of 1, and played further, with two 2002 turns before the disconnect. Then the re-entered screen should restore both `playerFrameThree` and `playerFrameNine`. `orderTwoImage` should be visible and `orderThreeImage` invisible. `epicycleTreasureFour` should eventually get a drawable, and since images load asynchronously `waitFor` fits better than a direct assertion. After the next 2002, the demise index should be 5, which probably pins that the restored turn order carries on correctly rather than restarting.

For the next-round chip vote, the symptom I suspect is the countdown being started twice, so it drops two seconds per tick. A test that reaches 4001 and then idles the main looper for 1000 ms should find "19S" in the `AntiqueAppraisalBinding` found through `ll_appraisal_area_1`. A doubled timer would show a lower number, so that one value is enough. For the final vote, stepping to 5001 and idling 21 seconds should leave no popup with `recy_vote_role`. That proves the window closes on its own timeout rather than waiting for a server message.

The add-time test also needs fixing. After clicking `addTimeCard` and receiving 9999, the countdown text is read at once, but the update is probably posted to the main looper. Idling `Looper.getMainLooper()` first makes the "> 50" check deterministic instead of depending on timing.

Alongside these tests, the chip account book switch in `ChipAccountBookPopup` has to change. It currently sends seat index 3 to slot 4 and stops at slot 6, and its own-marker switch has no case for 4. Seats 4–6 should go into slots 5–7 (head, chip and frame), and the own marker for indices 4–6 should go onto `name5`–`name7`. I am not adding a test for that popup here, but the comment there should describe the new mapping.